The instant-app checks in ApplicationPackageHelper decide platform support through a platform-level helper, InstantAppSupport. We want that decision to come from the same API-level check the rest of the GMS common code uses, so the behaviour stays consistent and the helper's dependency goes away.

Right now, two places gate the PackageManager instant-app queries on InstantAppSupport.isSupported(). One is the cached lookup for the app itself, which stores its result in IntentLauncher.cachedInstantApp. The other is the calling-uid path, which resolves the caller with getNameForUid and then calls isInstantApp on that name. When the gate is false, the cached path instead checks whether the instant apps runtime class can be loaded. The gate really only asks whether the platform has the isInstantApp APIs, and those arrived in Android O. So I'll replace it with PlatformVersion.isAtLeastO() from com.google.android.gms.common.util and drop the platform import. Keeping a separate support wrapper would just repeat a version check this package already has.

The fallback for older devices stays as it is. So do the null-name handling and the reset of the cache to null before the lookup. Probably other files still reference InstantAppSupport, and those need a look. Tests should check that on O and above, PackageManager.isInstantApp decides both paths. Below O, the class-loading fallback should decide, and getNameForUid must not be called.